When the variables read cache is requested by adapting a resource discovery context, it returns the project-wide cache instead of the file's own cache. Lookups for a page therefore miss that page's variables. Adapting a resource context for a file should give that document's file cache, honouring working-copy mode. Plain project contexts should still get the project cache.

The adapter factory in VariablesController first checks for IDiscoveryContext and returns getProjectCache for its project, and only after that checks for IResourceDiscoveryContext. A resource discovery context is itself a discovery context, so the first branch always matches. The resource branch, which looks up the file's document and asks its IFileVariablesCacheProvider for getCache(ctx.isWorkingCopy()), can never run. So callers asking a file context for IVariablesReadCache get the project cache, and file-scoped variables are lost.

The fix is to test the more specific type first: check IResourceDiscoveryContext, then fall back to IDiscoveryContext for the project cache. I keep the existing behaviour of the resource branch. A non-file resource, a null resource, or a missing provider still yields null rather than falling through to the project cache, which matches the stated rule that resource contexts map to file caches only through the provider. A test should adapt a resource context for a JSP file in a web project and check that it gets that file's cache, not the project cache. It should also check that a plain project context still gets the project cache.